Under the test host, the kotlin.collections.b_2 helper class, which holds the map statics (mapOf, emptyMap, toMutableMap, getValue), fails to work because it also carries the NavGraphBuilder.composable helper. That helper references androidx navigation types. The test host loads kotlin.* classes outside the Android sandbox, where they cannot reach those androidx classes. The map helpers need to load cleanly there, and navigation graph setup must keep registering destinations as before.

Right now b_2 imports NavGraphBuilder and NavGraphBuilderKt for its v method. That method forwards to NavGraphBuilderKt.composable, and the mask bits choose the defaults: bit 1 for arguments, bits 3 and 4 for enter and exit, bits 5 and 6 for popEnter and popExit. When popEnter or popExit is masked, it falls back to the enter or exit transition. Deep links and the size transform are always defaulted. Because the test host loads kotlin.* classes outside the sandbox, any link from b_2 to androidx types breaks that load, and the map statics go down with it. Guarding the call would not help, because the problem is the class's reference to those types. The clean fix is to move the method into androidx.navigation.compose.c_2. That class already holds rememberNavController and the NavHost wrapper, and it loads inside the sandbox alongside NavGraphBuilderKt.

I'll move the method body unchanged, keeping the signature and the mask handling the same. Then I'll drop the androidx imports and update the file-header comment in b_2. Callers need repointing, probably including the player and play-queue routes in OfficialPlaylistAction that pass mask 254. I should also search for any other callers of b_2.v. A test should load b_2 and call emptyMap and mapOf under the host. It should also check that composable registration still applies the fallback pop transitions and empty argument list.